The transformer's command line cannot run any coding method. Every run stops with "No cols are specified. Try -c=auto", even when -c auto is given. The interval, crossed, slope, xfold, percentage, motameny and subinterval methods also always stop with their hint, no matter what -i, -t, -p, -nbi or -nbsi say. A referent column given with -ref is ignored whenever it is actually one of the value columns. I want -c auto, -i, -t, -p, -nbi, -nbsi and -ref to be read and applied. The methods should be named percmax and diffpercmax, and a run on the toy dataset should print a correct context.

Right now Main.start dies unconditionally after setting the input, because the "No cols are specified" call has no guard. The method-specific helpers also end the run before doing any work. readIntervals prints "Choose intervals with -i option." and exits, readThresholds prints its hint and exits, and dieIfNoPercentage always exits. The subinterval branch exits before it reaches Global.setIntervals. Behind those exits, the values handed to Global are placeholders: a literal 0.0 for the percentage and the noise, 0 for the interval counts, and null for the interval string. None of these options exist as fields, so the parser has nowhere to put them.

The first step is to declare the options as @Option fields: -c as a string, -i and -t as strings, -p as a double, and -nbi and -nbsi as ints. The error texts already promise these names to users. The numeric options default to -1, and each check becomes conditional. The column check dies only when -c is not "auto". readIntervals dies only on null and otherwise parses the string it receives, and both interval-based methods pass this.intervals. readThresholds dies only when -t is missing, then splits it on commas and adds each parsed double to Global.getListThreshold(). dieIfNoPercentage dies only outside 0<VAL<=100. The value passed to setXPercentage and setNoise is this.percentage/100, because the option usage reads it as a percent. Subinterval dies only if either count is still -1. I also rename the method keys to percmax and diffpercmax to match the usage text.

For "auto" I need the id, start and end columns set before DataReader reads anything. I plan to use IoTools.inferIndexes on the input file to get those three indexes and store them in Global. I still need to check how that helper decides the boundaries, and whether anything else already sets these columns.

The referent handling is wrong in two ways. The condition is inverted: it sets the referent only when the index falls outside start..end, where no such column exists. It also passes the absolute file index, while Data indexes only the selected columns. I'll require start<=ref<=end and pass ref-columnStart. Data.setReferentAttribute has its own problem. It builds the divided row and the shifted ids but never stores them, so both are lost. It needs to assign values[line] and columnId, with ids built once outside the loop and the attribute count captured before anything changes.

dieIfLessThan2NumAttr has an off-by-one error. Because the end column is inclusive, start 1 and end 2 already give two attributes, so the test should reject only end-start<1.

A test should drive Main.start through the command line on sample/numeric/toy.dataset, capture stdout, and read the result back as an RCF context. The test should reset Global first, since Global is static state. For percmax with -p 70 it should check the object names, the attribute names AT1..AT3 and the row bitsets. A second case should use an interval coding with explicit lo/hi intervals and -ref 1. It should confirm that AT1 is gone, that the remaining attributes are AT2 and AT3 split into _lo and _hi, and that the row memberships follow the divided values. That second case would have failed both on the inverted condition and on Data discarding its result.